The splash screen's view model is still written against types the app no longer uses: an old splash use case, an old destination set with a Home entry, an old snackbar category, and a failure type read by its text message. It no longer fits the current auth layer, which now serves the splash request, or the settings store, which now reads and saves the login token. The splash flow should work with the current types. A success should open the recipe start screen. A 401 should open login. Any other failure should show a snackbar from a message resource and leave the screen retryable. Server notices should still appear as a dialog.

Today SplashViewModel takes a SplashUseCase, and init calls startSplash. That method clears isFailedSplash, then passes the use case's flow, with restoreToken in onStart, into createDataStateFlow along with handelFailure and successFlow lambdas. On failure, a 401 goes to DestinationSet.Login. Any other failure sets the loading type to Finished, shows it.message with CategoryMissing.Default, and sets isFailedSplash. On data, a successful response goes to DestinationSet.Home, authData opens the MalaqeAlert dialog, and a 401 response goes to Login. None of those names match the rest of the app any more. The splash request now lives in app.auth as an invokable class that emits one fetchSplash result per collection. Destinations are StartDestination, with Recipe as the landing screen. Snackbar categories sit under UiMessage. Failures carry a messageId rather than a message.

I'll inject the new splash class in the same constructor slot and call it through invoke(). I'll keep onStart { restoreToken() } on that flow so AppSession.token is set before the request goes out. Then I'll chain createDataStateFlow onto the flow as an extension with the handler and onData parameters, instead of keeping the old wrapper signature. I'll rename startSplash to splash, because that is the name its callers use for retry. The public entry point stays, and init still fires it.

State updates go through SplashState.copy with positional arguments: dialog flag, alert, failed flag, and a trailing integer (3 for the reset and failure cases, 4 for the dialog case). I'm not clear what that integer means, so I'll match it to the fields each call actually sets. On a non-401 failure, the loading type becomes DispatcherSet.CommentErrorState instead of Finished, and the snackbar takes it.messageId with UiMessage.CategoryMissing.INSTANCE. The order of the onData branches has to stay exactly as it is: success first, then authData, then a 401 response. Any other unsuccessful response changes nothing.

Tests should check each case:
- a successful response sets Recipe;
- authData shows the dialog with the right message and url;
- a 401, whether it arrives as a failure or as a response code, sets Login;
- any other failure shows the snackbar with the messageId, sets the failed flag and sets CommentErrorState;
- calling splash again clears the failed flag;
- restoreToken runs before the request is collected.